The receiver-picker screen wires its button clicks and its receiver-list loading through calls with unclear single-letter names, such as `com.b.a.b.a_2.a(...)`, `.b(...)` and `rx.g.a_2.b()`. Nobody can tell from reading it which view events are observed, how clicks are debounced or which threads the load runs on. Sibling screens have the same problem. These call sites should read as ordinary, named RxJava/RxBinding calls so the screen can be maintained. The behaviour must stay exactly as it is: the same 500 ms click throttling, results, navigation and loading feedback.

In `initEvent`, three views are wired the same way: `mBtnAddOrQuiteRecerver_lift`, the toolbar action `oprateText` and the prompt icon from `pageTisUtil.getIconView()`. Each goes through `com.b.a.b.a_2.a(view)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.b(...)` with a lambda cast to `rx.c.b_2<Void>`. The add button opens `AddUserRecerverActivity` for `CODE_ADD_RECERIVER`. The action returns the models with `RESULT_OK`. The icon reloads only when `isError` is set. `toorbar_back` is wired without the throttle step and simply finishes. `loadData` chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.c(rx.g.a_2.b())`, an empty `.a(() -> {})` and a final `.a(aBoolean -> ...)`.

Nothing is wrong at runtime. The problem is that these names say nothing. Judging by the arguments and the sibling screens, the click chains are a click observable, then a throttle-first of 500 ms, then a subscribe with an `Action1<Void>`. The load chain is probably subscribeOn an io scheduler, observeOn the Android main thread, unsubscribeOn io, doOnSubscribe and subscribe. I map each call to the named API in that order: `RxView.clicks`, `throttleFirst`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `unsubscribeOn` and `doOnSubscribe`. The order and arguments stay the same, so behaviour does not move. The throttle stays at 500 ms on the three throttled views, and the back button stays unthrottled. The `isError` guard, the extras and the request code are left alone.

In this file I use fully qualified names inline (`com.jakewharton.rxbinding.view.RxView`, `rx.functions.Action1`, `rx.schedulers.Schedulers`) rather than adding imports. The existing code already qualifies its calls that way, so the edit stays local to each call site and I don't need to check the import block. Some sibling screens import `RxView` and `Schedulers` directly. Unifying the style later is cheap, but it is not needed for correctness here.

There is an edge case in the cast lambdas. The explicit `(rx.functions.Action1<Void>)` cast has to pick the single-action `subscribe` overload, which the old cast to `b_2` presumably did. The empty `doOnSubscribe(() -> {})` needs to resolve to an `Action0`. I keep it empty rather than deleting it, because deleting it falls outside this rename. I also have to make sure the final `subscribe(aBoolean -> ...)` still takes the same callback arguments as before. The same renaming has to happen in the other screens that share this style. The other picker activity uses the same click and scheduler calls, and `SendViewPointActivity` and `BindingChildrenActivity` use `RxTextView.textChanges`/`textChangeEvents`, `map` and the event's `text()`. The cytaza binding core classes become `ViewSetters`/`ViewBinder`, with `subscribeTo` on the bound property. The project still needs a build check that the named RxBinding and RxAndroid artifacts are on the classpath.

A test should pin down a few things. Two taps on the add button within 500 ms launch `AddUserRecerverActivity` once, carrying `KEY_RESULT_MODELS`. The "完成" action sets `RESULT_OK` with the models and closes the screen. The back button finishes without setting a result. Tapping the icon reloads only after a failed load. A successful `loadReceiverUsers` stops the loading animation, and its callback runs on the main thread.